On the agency friends screen, the list breaks when any friend has an empty nickname. Building the letter index fails partway through, and the error is swallowed in the success callback, so the list does not show correctly. Sorting is also unreliable when two entries share the "#" group, which can produce an inconsistent order or a sort failure. Friends with empty nicknames should go under "#", and sorting should be stable whatever the nicknames are.

In filledData, each nickname goes through PinyinUtils.getPingYin and then pinyin.substring(0, 1).toUpperCase() is called with no check. When the nickname is empty the pinyin string is empty and substring throws. The doc comment says onSuccess catches that, so one bad entry quietly stops the whole list from being built. The fix is to treat empty pinyin as "#", the same bucket as non-letters. I'll use TextUtils.isEmpty because it covers null as well as empty, since I'm not sure what getPingYin returns for a null nickname. That still needs a look, as does whether getUser_nickname can be null and whether getPingYin handles that. I also need to update the doc comment, which currently says an empty nickname throws.

The second fault is in PinyinComparator. When both entries have letter "#", the test o2.getLetters().equals("#") returns 1 both ways round. The same happens when both are "@". That breaks the Comparator contract, and Collections.sort may throw or order entries arbitrarily. Sending more entries to "#" makes this far more likely. Returning 0 first when the letters are equal makes the comparison symmetric without touching the "@" and "#" placement rules. A test should check that an empty nickname gives "#" and that compare is 0 both ways for two "#" entries.